The view-binding factory, and a few similar listener and lambda classes, use helpers with names that say nothing: a one-letter `Intrinsics.f` null check, `V()` on fragments, and a project `StateFlowHolder` with `updateState(null, value)`. Someone reading or debugging these paths cannot tell what each call does without tracing it. I want these call sites to use the standard Kotlin and AndroidX names for the same operations, so the code reads like ordinary Android code. Behaviour must not change: the same views are bound, the same errors are thrown for missing children, and the pager still records the timestamp.

Today `ViewBindingFactory` implements `Function0` and switches on a kind. Kinds 0 and 1 and the default case each null-check the captured fragment with `Intrinsics.f("this$0", fragment)` and take its root view with `V()`. They then look up each required child through `ViewFinder.find`, track the ID being searched so a `NullPointerException` can name the first missing view, and cast the root to the expected layout type. Kind 2 works differently. It reads `SolroLioPagerViewModel.selectedPosition`, typed as `StateFlowHolder`, and calls `updateState(null, valueOf)` with the current `elapsedRealtimeNanos`. It returns `Unit.INSTANCE` rather than a binding.

Nothing is broken at runtime. The problem is that the names hide meaning. `f` is a parameter null check. `V()` returns the fragment's view or fails. `updateState(null, v)` is probably an unconditional write. The rest of the file already uses the standard names `Function0`, `KProperty` and `Unit.INSTANCE`, so these few calls stand out, and a reader has to look each one up.

I am using the real APIs rather than adding readable wrappers around the unclear ones. Here that means `Intrinsics.checkNotNullParameter`, `Fragment.requireView()`, and `MutableStateFlow` with `setValue`. Wrappers would leave two names for each operation. `selectedPosition` should be declared as `MutableStateFlow`, so the factory's local should carry that type too. One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the call it replaces. Each swap has to put the fragment first and the `"this$0"` label second, or the check tests a constant string and never fires.

I also have to confirm that `V()` really is `requireView()`, meaning it throws when the fragment has no view rather than returning null. If `V()` returned null, the first `ViewFinder.find` would behave differently after the swap. The same goes for `updateState(null, value)`. I expect it to be a plain set, but I should read it before replacing it with `setValue`. If it were a compare-and-set expecting null, kind 2 would have stored only once, and `setValue` would store on every call. The `getClass()` call on the flow stays as it is, so a null flow still throws `NullPointerException` before the write. The nearby comments that mention `updateState` need to be reworded to match.

The same renames are needed wherever these names appear. `DatePickerDateChangeListener` writes `mutableTimestamp` through the old holder. `ActionLambda` and `ScreenLambda` use `V()`, the old null check, and similar unclear names such as `C()` for the adapter retry and `k(...)` for the user-data update. The view models that declare `selectedPosition`, `mutableTimestamp` and `mutableUserData` must change their field types as well, or the Java call sites will not compile. After that, any imports of `app.flow.StateFlowHolder` left in the project should be removed.

Tests should pin the behaviour that must survive the renames. For each binding kind, a fragment whose layout has every required child yields a binding. Leaving out one child throws `NullPointerException` with "Missing required view with ID:" and that child's resource name. A root of the wrong layout type throws `ClassCastException`. Calling the factory on a fragment with no view should fail the way it does now, so the test records the exception type before and after. For kind 2, calling the factory should leave `selectedPosition.getValue()` as a Long no smaller than a value read just before, and a second call should not store less than the first. The return value should be `Unit.INSTANCE`.